The rejection test for the partial-return dialog only covers a valid count. Nothing checks what happens when a user enters more items than the position holds, for example 3 of 2 kettles. The dialog should then show the error "Введено неправильное значение" on the count field, stay open, and not move on to the reason list. If a screen keeps re-laying itself out, the test should fail rather than hang.

Right now TaskMoreJobsTest opens task T-1 and taps the first row to get PositionRejectDialog. It types 1 into returned_count_text, saves, and expects PositionRejectionListDialog next. I want a step before that one. It types 3, which is more than the 2 kettles, and presses btn_pos_save. It then asserts that the TextInputLayout returned_count carries the error "Введено неправильное значение", that the dialog is still showing, and that no fragment is tagged PositionRejectionListDialog. After that the existing valid path continues on the same dialog, so the test also shows the dialog recovers once the input is corrected.

The risk after an invalid save is a layout that never settles, such as an error message that keeps toggling. TaskStage.idle just calls idleFor(300 ms), and under that loop the test could spin forever. So TaskStage gets idleAtMost. It runs one looper task at a time and advances the clock in 10 ms steps until 300 ms have passed. If the looper does not settle within max tasks (1000 by default), it throws an AssertionError. I use it only after the invalid save and keep idle everywhere else. Whether the dialog's real validation matches this exact message still needs a look.